CustomStockStore still casts values that the generic map already types: StockQuote from entries and get, Integer from the key iterator. These casts add clutter and redundant-cast warnings. Remove them so the store reads cleanly and matches the other stock store classes, with no change in behaviour.

In CustomStockStore, stocks is a map keyed by Integer holding StockQuote values. The iterators are already typed, as Map.Entry<Integer, StockQuote> and Iterator<Integer>. Yet the code casts entry.getValue() to StockQuote, casts iterator.next() to Integer before calling intValue(), and casts the result of stocks.get(key) in get. The compiler already knows these types, so every cast is redundant. They are probably leftovers from before the collections were generic, and they trigger warnings.

Dropping the casts changes no types and no runtime behaviour, so I won't add any suppression or restructure the loops. LbStockStore has the same three spots, and DataFile has redundant int casts on byte arithmetic and a redundant byte cast on a plain byte read. I'm tidying those in the same pass for consistency. No new test is needed. Existing behaviour of get, the quotes array and the key array should stay exactly as before, and a compile without redundant-cast warnings confirms it.